The shared helper class and the callback methods the activities implement have names that do not say what they do. The helper class has a generic name that is easy to confuse with other utilities. The "request completed" and "action complete" callbacks actually fire for dialog button presses. "Request started" is really the inactivity notice. The country-list message builder is named for one request although it builds a generic message. The company screens should use names that match what each hook and helper really does, so readers stop misreading the flow. Behaviour must stay the same.

Right now CompanySetup, like CompanySearch, CompanyDetail and Splash, implements a set of callbacks whose names mislead. onRequestFailed and onDataReceived handle the outcome of an ApiRequestTask. onRequestCompleted and onActionComplete sit where a dialog's negative and positive buttons report back. onActionComplete in CompanySetup is where the CompanyRegistrationComplete status decides whether the screen returns isCompanySetup. onRequestStarted is an empty hook that probably belongs to the inactivity listener, not to any request. onKeyNavigation handles the direction codes 3 and 4, which depend on the launch count. The static helper class is called plain Utils, and the country-list payload comes from MessageBuilder.buildCountryListRequest.

The cause is naming, not logic. Because the names describe the wrong events, a reader of onSuccess-style code has to know which interface a method comes from before understanding why a dialog click lands in a method called "request completed". So I am renaming the interface methods to match their roles: onError and onSuccess for ApiCallback, which the anonymous ApiCallback in Splash also has to take in this form, onPositiveClick and onNegativeClick for the dialog listener, and onInactive and onNavigate for the inactivity listener. Utils becomes AppUtils, the country-list builder becomes the generic buildBasicMessageXml, and the touch tracker's handleTouch becomes handleTouchEvent.

I could add new well-named methods and leave the old ones as delegating defaults. But these are interfaces implemented across many activities, and keeping both names would leave two ways to override the same hook, with one of them silently unused. A clean rename lets the compiler flag every implementer through @Override, so nothing gets missed.

Every implementer has to move together: CompanySearch, CompanyDetail, Splash, the anonymous callback in Splash, and probably other activities not touched here. Every Utils call site also moves: checkSession, isValidEmail, log, uploadImage, hideActivityKeyboard. Splash's renamed application fields, themeColor and customerEmail, are part of the same sweep. The interfaces, the helper class, MessageBuilder and the touch tracker themselves still need a look to confirm that their declarations match. I have to make sure the renamed builder returns exactly the XML the old country-list builder did. Otherwise the CountryList request changes on the wire.

Behaviour inside the methods must not shift. onError still only hides the loading dialog. onSuccess still branches on the action string that was passed to ApiRequestTask, so those strings must stay identical, ignoring case. The positive-click handler still checks for CompanyRegistrationComplete before finishing. onNavigate keeps its launch-count conditions. dispatchTouchEvent still hands every touch to the tracker before calling super. The checkSession gate in onCreate still leaves the view fields null when the check fails.

A test should pin down several things. The project builds with every implementer overriding the new names. A mocked ApiRequestTask result reaches onSuccess with the right action and dismisses the dialog. A failure reaches onError. A dialog positive press after a CompanyRegistrationComplete response still finishes with isCompanySetup. The CountryList request body is byte-for-byte the same as before.